The HTTP logging in our API service manager prints too much and handles the response body badly. Full request URLs, including query values, and every form field value are written to the log. Login sends the account and password as parameters, so they show up in plain text. Parameter names should still appear in the log, but their values should be hidden.

Separately, the logger reads the response body as text and hands back a body rebuilt from that text. Non-text or non-UTF-8 responses can reach callers altered, and the body passed on should carry exactly the bytes the server sent.

The shared header map is also written from a network thread while other requests read it, and it should tolerate that.

Right now the logging interceptor logs `request.url` as is, both before sending and again in the response summary through `proceed.request.url`. For form bodies it builds the "RequestParams" line from `encodedName(i)` and `encodedValue(i)`. Anything the client sends as a parameter therefore lands in the log verbatim, and login puts the account and password in parameters. The header values for `AT` and `XTQL` are already hidden by `maskHeader`, so the parameters are the gap.

For URLs I want the shape to stay readable: path and parameter names visible, values replaced with "***". A small helper that takes an `HttpUrl`, calls `setQueryParameter(name, "***")` for each name in `queryParameterNames`, and rebuilds the URL does that. I use it in both places the URL is logged. One side effect is that `setQueryParameter` replaces every value of a name with a single one, so repeated parameters collapse into one entry in the log. That is acceptable because it only affects the log, never the request. For the form body I keep the name and write "=***" in place of the value. The trailing-comma trimming stays, and its example comment needs to match the new output. I could have masked only known fields such as the password, but I'd rather not maintain a list of field names, so every value gets hidden.

The body handling is the second problem. The code calls `string()`, which consumes the body, and then returns `rawJson.toResponseBody(mediaType)`. That round trip goes bytes to String to bytes. For binary payloads, or text in a charset that doesn't map cleanly, the bytes reaching callers can differ from what the server sent. I'd like to check how OkHttp's String overload treats a media type without a charset, because it may also change the content type. Reading `rawData.bytes()` once, building the log string from those bytes with `mediaType?.charset()` or UTF-8, and returning `rawBytes.toResponseBody(mediaType)` passes the exact bytes through. The log text is only used for display. It may look garbled for binary bodies and no longer gets `string()`'s BOM handling, but that only affects the log. The old `if (proceed.body != null)` guard was redundant after the early return anyway.

The header map is documented as copied onto every request and also written by the logger when a token arrives. Requests run on OkHttp's dispatcher threads, so one thread can put a token while another iterates the map in the header interceptor. A plain `HashMap` isn't built for that. Switching to a `ConcurrentHashMap` gives thread-safe puts and weakly consistent iteration without adding locks around every request. I'll declare it as `MutableMap<String, String>` so callers depend on the interface. Code that names the type `HashMap` or stores nulls needs a look, because the concurrent map rejects null keys and values.

Besides the two new imports, `ConcurrentHashMap` and `HttpUrl`, nothing outside this class should need to change. Other uses of `mHeaderMap` in the module still deserve a quick check.

Tests should use a mock server and capture the log output. They should check that a GET with query parameters logs names with "***" and never the real values, and that a form POST logs "name=***" for each field. For the body, a non-UTF-8 or binary response should reach the caller byte-for-byte identical with an unchanged content type, and a JSON response should still log its text. A concurrency test should have several threads writing tokens while requests run, and it must finish without exceptions.